The dev environment list's loading panel and the routine that connects to a newly created environment are implemented as classes with long, mechanical names that spell out the enclosing factory, method and a closure index. These names say nothing about what the classes do, which makes the factory code hard to read and maintain. They should get short names that describe their role, with no change in behaviour.

Today `createDevEnvListWithLoadingState` builds its loading panel as an instance of `SpaceGatewayRdManagingComponentFactoryCreateDevEnvListWithLoadingStateLoadingPanelClosure`. It passes the factory, a `BorderLayout` and a disposable nested from the lifetime. The new-environment flow does something similar: after returning to the main connector screen, it launches `SpaceGatewayRdManagingComponentFactoryCreateNewEnvClosure1x1` on `Ui` when a ref is present. That class waits for the environment to appear in the list view model and then connects to it. The names only record where the code sits, so a reader has to open each class to learn its purpose. I'm renaming them to `DevEnvListLoadingPanel` and `NewDevEnvConnector`, which match what their doc comments already describe.

This is a pure rename. Constructor arguments, the null check on `devEnvRef` and the launch dispatcher all stay the same. I could have inlined the classes back into lambdas, but that would reshape the code, and a rename is the smaller step. The class declarations in their own files already carry the new names, and any other references to the old names still need a search. No behaviour changes, so existing tests only need to keep compiling and passing.